The report list adapter and several sibling screens use the image loader through the unclear classes d_2 and c_2 and single-letter calls like d_2.a(). That makes the image loading hard to read and maintain. All of them should use the image loader's real public API: the ImageLoader singleton, DisplayImageOptions, and displayImage. Loading behaviour must stay the same.

ReportListAdapter gets its loader in the constructor through d_2.a() and stores options from DisplayOptions.imageWidgetOptions() in a c_2 field. In getView it calls imageLoader.a(url, holder.iconView, displayOptions) on every bind, so a recycled row picks up the current report's picture. These names reveal nothing about intent. They correspond to the universal image loader's ImageLoader.getInstance(), DisplayImageOptions, and displayImage(uri, imageView, options). I'll swap the imports, field types and calls, and leave the logic alone: same options source, same per-bind request, same column-button listener.

This can't stay local to one file. DisplayOptions must hand back DisplayImageOptions for the field assignment to compile. ReportPagerAdapter's constructor and ReportCommentAdapter's take the loader type as parameters, so their callers change with them. ReportPagerAdapter also uses the four-argument overload with a listener, so ImageLoadErrorListener probably needs to implement the library's listener interface; that still needs a look. I need to check that the singleton is initialised before the first bind. A useful check is that scrolling the list still loads the right icon into recycled rows.